MessageDialog no longer fits the shared Dialog.Item API. Its button labels come from an accessor that Item does not offer, and its default "yes" action differs from the one the startup defaults task installs. The dialog should build again and start with the same defaults the task restores.

Right now show() builds the positive and negative buttons from yesItem.getLabelText() and noItem.getLabelText(). Dialog.Item has a labelText() function and a label field. There is no labelText property that would produce a getter by that name, so those calls probably no longer resolve. The yesItem initializer also uses DialogYesAction. InitDialogDefaultsTask, however, now resets yesItem with DialogDefaults.DefaultYesAction. A freshly loaded MessageDialog would therefore start with a different yes action than it has after the task runs. I'll point the initializer at DialogDefaults.DefaultYesAction and call labelText() for both buttons. I won't add a getter to Item, because callers elsewhere already use label and labelText().

noItem keeps DialogNoAction, which callers now reach as MessageDialog.DialogNoAction, so it appears to live inside this object. Since Item.action is now typed () -> Any?, I still need to check that PositiveClickListener and NegativeClickListener accept that type. A test should check that show() labels the buttons through labelText(), for both a resource id and plain text. It should also check that the default yesItem has the same action before and after InitDialogDefaultsTask runs.